The shop list should show each item's capacity and its coin, badge and trophy costs in Persian digits, matching the score dialog, product details page, dynamic form and suggested-guests list. Those screens are moving to a single digit-conversion helper in the shared library. The shop list still formats its numbers through the generic HTML helper, so it should be brought in line with the other screens.

In the adapter's bind code, the capacity label is built with String.format from R.string.store_capacity and then passed through HtmlUtils.fromHtml. The label is shown only when item.capacity is at least 0, so 0 is displayed and a negative value hides it. Each cost row (coin, badge, trophy) turns the raw int into a string and also passes it through fromHtml, and a row whose value is zero is hidden. Bare numbers do not need HTML parsing. The job this code actually needs done is localising the digits. The other screens are switching from fromHtml and toDisplayText to HtmlUtils.toPersianDigits, so I am making the same switch here rather than keeping a second code path.

The visibility rules stay exactly as they are. Only the text-producing call changes. One risk: if store_capacity holds HTML markup, removing fromHtml would show the tags as literal text. I need to check that resource string, and I need to check it the same way for the product details page, which uses it too. Any other fromHtml callers in this adapter probably need the same check. A test should confirm three things: capacity 0 shows a Persian zero, a negative capacity leaves the text gone, and a cost of 12 shows Persian digits while a zero cost hides its row.